The library's update-prompt helper is hard to read in two places. The once-a-day check on the update dialog spells out a day as a hand-multiplied millisecond product, and it needs a comment to reassure readers that the product fits in an int. The store-launch method names its parameter `activity` even though it accepts any Context. The behaviour should stay exactly as it is, but the code should say what it means, so later edits don't misread it.

Right now the update check reads the last display time from prefser under PREF_displayedTime. It shows the dialog only if that time is less than the current time minus `24 * 60 * 60 * 1000`. That literal is an int product, and someone had to leave a comment saying it still fits in an int. That tells me the expression invites doubt. Android already provides DateUtils.DAY_IN_MILLIS as a long constant with the same value. Using it removes the overflow question and the comment along with it, and the comparison and the day length stay the same. I'd rather do that than add a private constant here, because the rating dialog does the same day arithmetic and should use the same source.

In onGoToAnotherInAppStore, the parameter is typed Context and named `activity`. The existing comment already says the context need not be an Activity, which is why FLAG_ACTIVITY_NEW_TASK is added. Renaming it to `context` makes the name match the type and that comment. The rename covers every use: the resource lookup for strShareAppBaseLink and both startActivity calls, including the market:// fallback. The public signature keeps its types, so callers are unaffected. Parameter names aren't part of the Java call site.

Nothing here should change behaviour. A test worth having pins the once-a-day gate. A stored time more than one day old shows the dialog and saves the new time before it opens. A stored time inside the last day suppresses it. The default of 0L always allows the first display.